The test that a rounded constraint layout built in code (with no attributes) draws without clipping only checks two pixels, the top-left corner and the centre. A bug that clips any of the other corners would slip through. It also repeats the measure, layout and draw setup that the attribute-based corner tests already share. I want it to check the same sample points as those tests, all expected red, and to share their setup.

The `roundedLayoutMadeInCodeShowsWhole` test builds a `RoundedConstraintLayout` from just the application context. It paints it red, measures and lays it out at 100 by 100, and draws it into a bitmap. Then it asserts red only at (0, 0) and (50, 50). The `cornerPixels` helper does the same steps for a layout built from an attribute set and returns a list of sampled pixels. The test's five-element expectation means it samples five points, probably the four corners plus the centre; I still need to confirm which ones. So the code-made case has its own copy of that setup and samples fewer points.

I'll split `cornerPixels` in two. The varargs overload only builds the attribute set and the layout, then hands the layout to a new overload that takes a ready `RoundedConstraintLayout` and does the painting, measuring, drawing and sampling. The code-made test then expects five reds from that overload. This avoids another draw routine and keeps every rounded-layout test sampling the same points, so a wrong radius default on any corner fails the test.

The test keeps its native graphics mode, since pixel reads depend on it. The attribute-based tests go through the same path and should behave as before. Their own expected pixel lists need a quick check after the split.